When the bid manager is set up with a config that has no custom controller, building a request crashes later on with a null dereference instead of simply going ahead. The controller only guards an early block. Code further down reads the IMEI, OAID and installed-apps permission from it with no check. A config without a controller should work: the settings that depend on it should just be skipped, and the request should still be built.

Right now `config.mCustomController` is null-checked only in the early block that sets up the location source. Further on, the method calls `getDevImei()`, `isCanUsePhoneState()`, `getDevOaid()` and `alist()` on it directly. The existing comment even admits that a config without a controller fails later in this method. I could reject such configs up front or swap in a default controller. But the early block already treats a missing controller as a valid case, so I'll stay consistent with that and guard each later use. For the IMEI, a missing controller means no caller-supplied value (null) and no device read, because the phone-state flag can't be true. The OAID falls through to the cached device value, as when the caller gives an empty one. For installed apps, a missing controller means the field is left unset, as if `alist()` returned false. I'll also update the top comment to say the controller is checked before each later use.

This assumes `config` itself is non-null at those later points. The early check tests `config != null`, so it's worth a look at whether a null config can reach that far. A test should build a request with a config that has no controller and check three things. It must not throw. The IMEI must not come from the device. The installed-apps field must stay unset. A second case with a controller present should behave exactly as before.